The four food-item methods that return energy from carbohydrates, fat, protein and alcohol have misleading names (getUnitCount, getDisplayOrder, getColorCode, getSortRank). Rename them in the FoodItem interface and every implementation so the names say what they compute, and callers read correctly.

In CustomPortion, getUnitCount takes the food's carbohydrate grams, returns 0 when they are not positive, and otherwise scales them by about 17.1 and by total. getDisplayOrder does the same for fat with 38.9, getColorCode for protein with 17.1, and getSortRank for alcohol with 29.3. So these are energy-per-macronutrient values, and their names suggest ordering or styling. NutrientListAdapter already maps them to ENERGY_FROM_CARBOHYDRATES, ENERGY_FROM_FAT, ENERGY_FROM_PROTEIN and ENERGY_FROM_ALCOHOL, which confirms what they mean. I'm naming them after those types. Renaming only the callers or adding aliases would leave two names for one thing, so the methods themselves get renamed.

The rename has to land in FoodItem, FoodData, Meal, CustomPortion and the adapter at the same time, or the @Override annotations and the interface contract break. The method bodies stay as they are. That includes Meal's alcohol method, which reads getVitaminCContent; that needs a separate look. A test should confirm that each renamed method returns the same values as before, including 0 for non-positive inputs.